In the low-tier list adapter, recycled rows sometimes show the wrong lottery icon. They can also show a stale background behind a new icon. A row whose item is null can crash when its times are set. Each row should show only the correct icon or the default, and should show an empty times field when the data is missing.

In getView, the outer branch loads the icon with Glide into viewHolder.img, with a placeholder, when an inner condition holds. That inner if has no else, so when it fails the ImageView keeps whatever the recycled view last held. A Glide request from the previous binding may also still be pending and land later. In the outer else, the code calls setBackgroundResource with the default ticket drawable. That sets the background rather than the image, so an earlier foreground image stays on top, and the background stays behind later Glide loads. I'll make every path clear any pending Glide request on the view first. The inner no-load case then sets a null drawable, and the fallback case sets the default through setImageResource.

Separately, moudle.getTimes() is called without a null check, while gameType is already guarded. I'll guard moudle the same way and set empty text when it is null. A test should bind a recycled view, first with a loadable item and then with each non-loading case. It should check that the image shows the default or nothing, that the background is untouched, and that a null moudle leaves the times field empty without throwing.